The feed component API has an abstract method named getParentId2, and every item and composite component has to override it to say which container its layout goes into. The "2" suffix is unclear and makes the API confusing to implement and read. It should be named getParentId across the base class, the composite base, and all delegates, with no change in behaviour.

Today ItemComponent declares getParentId2 and calls it in three places. The holder-creating method passes viewGroup.findViewById(getParentId2()) as the inflation root, so with attachToParent true the holder wraps that container. The inflate helper treats -1 as "no inner container" and otherwise looks the id up inside parent. CompositeComponent overrides it to return -1. Its comment notes that child components look up their containers inside the parent it inflates. The odd suffix carries no meaning, so I want a plain rename to getParentId, keeping the -1 sentinel and the lookup logic exactly as they are.

Because the method is abstract, the rename breaks every override at once. I have to update CompositeComponent and each Java and Kotlin delegate: the ad, note, banner, card, explore and title components. Their returned ids stay the same. The comments that mention the name also need updating. The compiler catches any override I miss, so existing binding and inflation tests are enough to confirm nothing changes.